The chat view model, like its sibling view models, holds its start-chat result in an oddly named `h0_2` type instead of the standard lifecycle `MutableLiveData`. Observers and readers can't tell what they're holding. The holders should use the ordinary lifecycle type so the code reads clearly.

Today `ViewModelChat` declares `startChatLiveData` as `h0_2<ModelStartChatResponse>` and builds it with `new h0_2<>()`. The constructor also evaluates one more bare `new h0_2<>()` whose result is never stored. It reads `profileId` from the "id_profile" preference and samples `isOnline` once from `connectivity.isNetworkAvailable()`. The name `h0_2` is unclear and carries no meaning. The same holder appears across the other view models (about-us, contact-us, create-account, delete-account), where values are posted through a method called `i`. I'm converting them together to `MutableLiveData` with `setValue`, and I'm renaming the misleading `sportmsLiveData` fields in those classes.

In this class only the import, the field type and the constructions change. The preference read and the construction-time connectivity sample stay as they are. The unused allocation is a no-op either way, but it still deserves a look. Code that observes `startChatLiveData` probably needs checking so it compiles against the new type. A test should confirm that `startChatLiveData` is a `MutableLiveData` with no initial value, and that `profileId` comes from the "id_profile" preference.